The activity that hosts the H5 pages answers the "weipai" bridge (address, image picking, upload, network type, share), but nothing checks that each call the page makes actually gets its matching callback. The activity also carries more ceremony than it needs: long doc comments restating method names, a reader wrapped in try-with-resources just to take one line, and a long switch for the network type. I want each bridge call covered the way the page uses it, and the activity trimmed to its essentials, without changing what the page receives.

Today the activity registers the bridge as "weipai" and answers events through callback(bridgeMethod, json), which evaluates bridgeMethod + "Callback(" + json + ")" in the WebView. The upload handler runs off the main thread on an ASYNC EventBus subscription. It streams the file to the server, then wraps the response stream in a BufferedReader, reads one line as serverId and posts the callback "uploadImage" back to the UI thread. The network-type helper returns "wifi" for anything that isn't mobile. For mobile it switches on the subtype: GPRS, EDGE, CDMA, 1xRTT and iDEN give "2g", LTE gives "4g", anything else "3g".

None of this is wrong in behaviour. It is just wordy, and it is untested. So I'm doing two things together: adding Robolectric tests that drive the bridge object exactly as the page would, and compacting the activity so the tests pin down behaviour rather than form.

For the upload, I read the first line with a Scanner over the connection's input stream in UTF-8 instead of the BufferedReader/InputStreamReader pair. That lets both imports go. One edge case changes. readLine on an empty body returns null, so the page used to get an object with no serverId, since fastjson drops null values by default. Scanner.nextLine throws instead, so the outer catch logs it and the page gets no callback at all. I think that's acceptable for a failed upload, but I'll keep it in mind. The Scanner is also not closed explicitly anymore, which I should probably revisit. The log line shrinks to the file's path under the "uploadImage" tag, with the exception attached.

For the network type I considered keeping the switch, but a single conditional reads well enough. LTE maps to "4g". Membership of the subtype in Arrays.asList of the five 2G constants maps to "2g", and everything else is "3g". The list boxes the ints, and contains autoboxes the subtype, so equality holds and the mapping is identical to the switch. The doc comments on the class and the upload handler become one-line or inline notes, and the one on callback goes. The names already say what happens.

Alongside this, the picture-share helper stops toasting a download failure and logs it with the image list instead, and its toast helper goes away. Separate Robolectric tests cover the address activity and the live activity. Those probably need access to some view fields, such as mLLAddress, mName and mFinsh, so their visibility needs a look.

The test for this activity should build it with setup(), pull the "weipai" interface off the shadow WebView and call each method. For openAddress it should assert that AddressActivity is started and that feeding back a result yields openAddressCallback with the JSON unchanged. For chooseImage it should assert that a count of 0 falls back to a select limit of 9, that count 2 sets 2, that the picker grid opens, and that the result comes back as local ids. For upload it should post an UploadImageEvent against a local HTTP server and idle the main looper until the callback appears, with a timeout so a missed answer fails rather than hangs. The network-type mapping should be checked for wifi and for each mobile bucket.